The client-detail test for business plans stops once a plan has been added from a template and its steps screen opens. Two things users do on that screen have no test at all: updating a step's progress with a note, and deleting the plan. A regression in either could ship unnoticed. The test should go on to update a step's progress and check that both the list and the server show the new value. It should then delete the plan and check that the screen closes and the server no longer has the plan.

Right now businessPlanIsAddedFromATemplateAndOpensWithItsSteps opens the plan's steps screen. It checks the four step names, the first task text and the "0%" progress. Its last check calls pp.clientfunnel.plan_list with the funnel id and expects four entries. The progress sheet behind "更新进度" and the delete action behind the right button are never exercised. I'll extend this test rather than write a new one, because adding a plan from a template is already the expensive setup and these actions only make sense on that screen.

The funnel-id JSON is needed twice now, so I'll pull it into a local planList. I'll click updataText on the first row and grab the sheet through dialog(). On the sheet I set the SeekBar to 60, type a note in inputText, then tap saveText. The list refreshes asynchronously, so I'll waitUntil the first progressTextView reads "60%" instead of asserting right away. After that, the server's first plan_list entry should have a "process" of "60". I'm assuming list order is stable and that index 0 is the step I edited. The first progress assertion already depends on that ordering, so this is probably fine, but it is worth keeping in mind.

For deletion I'll tap the steps activity's rightButton and confirm with "确定" in the dialog. Then I'll waitUntil steps.isFinishing, because the screen should close once the delete succeeds. Finally pp.clientfunnel.funnel_list for the client should return size 0. Since this call checks the node's size directly and not a nested "list" field, I should confirm that matches the shape funnel_list actually returns. I'll also widen the test's doc comment to mention the progress update and the deletion.